The PCM audio cache class no longer builds against the reworked audio and media utilities. The decoder's "is running" check is now a method. The short-sample pull callback now hands over a buffer info object plus the samples instead of rate, channel and time values. The shared time-conversion and floor-lookup helpers it imported are gone. The mix player also needs to read which audio source a cached instance wraps, so it can tell when the overlay changed. Make the class compile again and expose its current source read-only, with decoding and page lookup behaving exactly as before.

Right now PCMAudioData keeps its AudioSource in a private var that the decode loop swaps out when the decoder has died: it releases the old source and calls AudioSource.create(source). It checks liveness through the property `source.isDecoderRunning`. It pulls pages with `pullNextShortData`, whose callback passes samples, frame rate, channel offset and a start time in microseconds. The page cache's lookups in `findContiguousEnd` and the per-sample reader use a `floorValue` extension on the TreeMap, and time conversion comes from an imported `convertTime`. All of those entry points have moved or changed shape, so the file is broken rather than behaving wrongly.

The other reason to touch this file is the overlay handling in AudioSourceMixPlayer. Its SingletonReference validity check reads `it?.source` to decide whether the cached PCMAudioData still matches the overlay's source. A private constructor property can't serve that. I'll turn `source` into a public property with a private setter. That lets the player read it while only the decode loop can replace it, and a reader then sees the recreated source after a lost decoder, not a stale released one. `hasAudio` is still computed once from the constructor argument, which is fine because the recreated source wraps the same media.

For the callback, I'll adapt inside the lambda rather than change `storePage`. I'll take frame rate from `source.sampleRate`, the channel offset from `source.channelCount`, and the start time from `bufferInfo.presentationTimeUs`, then multiply by 1000 to nanoseconds as before. The channel value was probably always the interleave stride, so the channel count should fit, but I want to confirm that `storePage` treats it that way. I'll keep time conversion under the same local name by aliasing the new `TimeUtils2.convertLongDuration` import. The call site stays unchanged and still asks for a conversion from nanoseconds to microseconds. I also still need to check whether the `mapRange` import I'm pulling in is actually used here.

I'll write the floor lookup inline as `floorEntry(key)?.value` instead of adding another extension. It gives the same result: the page starting at or below the key, or null. The null return of 0 in `findContiguousEnd` and the `page == pageEntry` stop condition keep their meaning. The paths to watch are a key below the first page, gaps between pages, and a key exactly on a page start.

Other callers need to line up. The mix player already reads `.source` on both sides of its comparison, and GlVideoTexture is moving to `isDecoderRunning()` as well. Tests should pin down a few things. `findContiguousEnd` with pages [0,999] and [1000,1999] and start 500 returns 1999. It returns 0 when the start isn't cached, and it stops at a gap. A stored page gets its start time from the buffer's presentation time, multiplied by 1000. After a lost decoder is recreated, `source` reports the new instance.